The data-binding classes for these list items use method names that say nothing: f1, c1, m1, n1, i1, b1, V0 and g1. To learn what an override in TextPairBinding4 does, a reader has to trace it back to its base class. These methods do familiar binding work: mapping views, invalidating, setting a variable, registering an observable, requesting a rebind, checking for pending bindings, executing bindings and reacting to field changes. They should carry the usual, descriptive names for that work, so the classes are readable and easy to maintain. Behaviour must stay exactly as it is.

TextPairBinding4 works like this today. Its public constructor passes ViewDataBinding.f1(bindingComponent, root, 3, null, null) into the private constructor, which tags the views and then calls c1. m1 accepts only variable id 35. It casts the value to GoalRangeItem, registers it through n1 as local field 0, stores it, ORs 1 into mDirtyFlags, notifies property 35, calls i1 and returns true; any other id returns false. c1 sets mDirtyFlags to 2 and calls i1. b1 reports whether mDirtyFlags is non-zero. V0 snapshots the flags to bind. g1 returns false for any localFieldId other than 0. Nothing is wrong with this logic. The problem is only that the names hide the meaning.

I will rename the methods in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the unclear ones would keep showing up in overrides. Because these methods carry @Override, the declarations in the base hierarchy (ViewDataBinding and the classes BaseBinding probably extends) have to be renamed at the same moment. So does every other subclass, including SingleTextBinding6, CheckedItemBinding and CardBinding5. If one is missed, the build fails on @Override. Any call sites that use the old names also need a sweep. A few comments still mention g1 and V0; they can be updated after the code compiles.

Tests should pin down unchanged behaviour. setVariable with id 35 returns true and leaves pending bindings. Any other id returns false. After invalidateAll, hasPendingBindings is true. onFieldChange returns false for a local field id other than 0. Beyond that, a clean compile across all binding classes is the main check that nothing was left half-renamed.